When XML is converted to EDIFACT, a DTM date-time element loses its time of day. A value with qualifier 203 is written as a date only, so it does not round-trip. Date-time and time qualifiers should keep the time, in the same form the EDIFACT reader reads back.

In the composite writer, handleDateTimeElement parses the ISO value with LocalDateTime and ISO_DATE_TIME. It keeps only toLocalDate() and then calls EdifactDateConverter.fromLocalDate with the qualifier, which defaults to 102 when no sibling supplies one. A qualifier like 203 (CCYYMMDDHHMM) therefore cannot output its time, because the time has already been thrown away. I could patch the writer to branch on the format. Instead I'll give the converter a reverse of asLocalDateTimeString that owns all the format codes. Time codes parse a LocalTime and write HHMM for 401, or HHMMSS otherwise. Codes 201 through 204 and 304 format the full date-time. Everything else falls back to fromLocalDate on the date part, so date codes behave as before. The writer then delegates to it, and its now-unused LocalDate/LocalDateTime parsing and the LocalDateTime and DateTimeFormatter imports go.

An unknown code still throws through fromLocalDate. A non-numeric qualifier still throws NumberFormatException. The test should append a DTM with qualifier 137, value 2024-01-31T12:30:00 and format 203 to the ORDERS XML. It should then assert that the EDIFACT output contains DTM+137:202401311230:203.